The banner list field in the merchant home fragment is named `BOnes`. That capitalised, abbreviated name breaks Java field naming conventions and is hard to read. The same field has the same bad name in the regular home fragment. Both should use a clear lower-camel-case name so the two fragments stay consistent and easier to maintain, with no change in behaviour.

`HomeFragmentMerchant` keeps a private `List<BannerOne> BOnes`. `getBannerData` resets it to a new `ArrayList` on every call. The JSON response fills it one `BannerOne` at a time, and a loop then maps each entry's `getImgPath()` into `BannerUrl`s. Nothing is wrong at runtime. The name starts with a capital letter, so it reads like a type, and "BOnes" is an unclear abbreviation. I'm renaming it to `bannerOnes`, which matches the element type and the local `bannerOne` variable in the loops.

This is a pure rename. The list is still recreated on each call, the server order is kept, and empty responses go through the same path. `HomeFragment` has the identical field and uses it in `getBannerOne` and `setBannerOne`, so I'll rename it there too and keep the two fragments aligned. Both fields are private, so no other class can depend on the old name. I should still search the project for any leftover `BOnes` reference, which would mean either a compile error or a field I missed. No new test is needed. The check is that both fragments compile and the banners still load and display as before.